The like list screen can crash when it is closed while a request is still in flight. The presenter clears its view on destroy, and a late success or failure response then dereferences a null view. Late responses should be dropped silently so leaving the screen never crashes the app.

`LikeListPresenter.onDestroy` sets `mView` to null, and its own comment admits that a response arriving afterwards will dereference a null view. The callbacks passed to `Request.get` (`onSuccess`, `onFailure`, `onFailureCompletion`) all call straight into `mView`. So if the user leaves the screen before the network call finishes, any of the three can throw a NullPointerException. I'll add a null check at the top of each callback that returns early. I'll also update the `onDestroy` comment to say late responses are now ignored.

I'd rather guard each callback than try to cancel the request in `onDestroy`. I can't confirm that `Request` supports cancellation, and cancelling could still race with a callback that is already queued. The check costs nothing, and it keeps the presenter from touching a dead view whatever the timing. In `onSuccess` the return comes before the JSON parse, so no parsing work is wasted.

A test should fire each of the three callbacks after `onDestroy`. It should confirm nothing throws and the view receives no calls. The test should also check that with a live view all three callbacks still reach `renderData`, `onFailure` and `onFailureCompletion` as they do now.